When a long recording is split into segments, each segment needs to be saved into the album and have its own record updated, like a normal recording. Saving one segment must not lose or interfere with the segments recorded after it.

When the recorder starts a new segment, it gets the file name from createVideoPath(false). It then hands the name to recordSession, which asks the listener's secondary callback for a record id. That id is now stored in recordIds by the file's parent folder, not by path. Finishing a file now goes through saveRecording. saveRecording copies the file into the album, removes that folder's entry from recordIds, and also removes the folder of the file it saved. If several segments share one folder, a few things go wrong. Saving the first segment would remove the folder while later segments are still in it or still being written. Their record ids would overwrite each other under the same key. Only one of them would get its count reported.

So each segment should get a folder of its own. Passing true to createVideoPath probably does that. That matches how I want folders, records and album copies to pair one to one, and it avoids keying by something finer. I still need to check what the boolean means in storage.createVideoPath, and whether the first file from SessionStartTask already gets its own folder. A test should record a split session and check that every segment lands in the album. It should also check that each segment's record receives its own file count.